Tests built on the login SDK test support class let the SDK's bundled analytics tracker try to reach its real reporting and configuration endpoints. Test runs then depend on the network and may send data out. Tests should run offline without any analytics traffic leaving the machine.

Right now startSdk only brings up the stub SsoServer and points the letv.sso.host property and LetvLoginSdkManager.domainName at it. Nothing redirects the tracker. The SDK probably initialises the analytics library, through AppSender and whatever reads the agnes.home property, and that library then uses its built-in report host and config URL. Robolectric runs go over the real network and may hang or flake.

I don't want to stub or mock the tracker itself, because it is third-party code. Instead I point its settings at a local address that is sure to refuse connections. I open a ServerSocket on port 0 to get a free port, set the AppSender report IP and port and the agnes.home URL to 127.0.0.1 on that port, then close the socket. This has to happen before the SDK starts so the tracker picks the values up. There is a small race in which another process grabs the freed port, but that is acceptable here. A test could check that no connection goes beyond localhost during login.